The codebase has several separate zero-argument supplier interfaces, all named Supplier2, in different packages such as function, functions, app.function, app.functions, callback and app.supplier. These duplicates cannot be used in place of one another. TextAnimationRunnable and its callers should share one standard no-argument function type. That way the lambdas and supplier objects passed between modules line up without adapters.

Right now TextAnimationRunnable imports function.Supplier2 and its constructor takes a raw Supplier2 target. Per the class doc, run casts that target to ExpandAnimationStep for the general kind. Other modules hand over objects built on differently packaged Supplier2 types. Those types are nominally distinct even though they all mean "call with nothing, get something back." I plan to drop the local type and use Kotlin's Function0 throughout. Any zero-argument Kotlin lambda already implements it, so it is the natural shared type. A new common interface would only add one more duplicate.

To keep this file's body unchanged, I alias the import as Supplier2. Function0 is generic in Kotlin, so the parameter becomes Supplier2<Any?>. The Java implementers such as CallLogItemFactory switch to implementing raw Function0. Anything that run casts target to, probably ExpandAnimationStep, still needs a look to confirm it still implements the new type. A test should build a TextAnimationRunnable from a Function0 target and check that each kind branch still runs only while the photo view maps to the token.